The release grid only works when the list holds exactly seven items. With any other count, the 更多 tile is misplaced or missing, and an extra cell may crash or show stale content. The 更多 tile should always sit right after the last real item.

Right now getCount returns list.size() + 1, but getView treats position 7 as the 更多 tile. That only lines up when the list has seven entries. With fewer entries, the last cell falls through to list.get(position) past the end and throws. That is inside a try, so it is probably swallowed and leaves a blank or stale cell. With more entries, a real item at index 7 is replaced by 更多 and the extra last cell fails. The fix is to test position == list.size(), which always matches the extra cell getCount reserves.

Views are recycled through ViewHolder, so a recycled image cell can become the 更多 tile. There I need to cancel any pending imageLoader task and clear the drawable, or a late load could paint over the background. The reverse also holds: a recycled 更多 cell needs its background reset to 0 before an image loads.

Tests should cover an empty list (only 更多), and lists of fewer and more than seven entries. They should check that scrolling does not leave stale images or backgrounds.